On the home screen, the red-packet share promotion opens a dialog whose button shares the app through WeChat. If the user taps that button more than once, for example after a first attempt that failed because WeChat was missing, a single completed WeChat share is probably reported to the server several times, once per earlier tap. That inflates share counts and could grant the share reward more than once. A finished share should be reported exactly once, however many times the button was tapped before it.

Today the home-share test opens the promotion dialog once, waits for Glide to set the button's picture, taps the button and checks for the "没有安装微信" toast. It never looks at what happens when the share result comes back, so it cannot notice a share being reported more than once. The result arrives as a local broadcast with action "2" and an "errCode" extra, sent through LocalBroadcastManager. The report then surfaces as getShareResult() on the ActivityViewModel owned by HomeFragment.

My guess is that HomeFragment registers a receiver for that broadcast each time the share button is tapped and never removes the earlier ones. Two taps would then leave two receivers, and one broadcast would trigger two reports. I still need to check the registration in HomeFragment and confirm this, and also whether the receiver is ever unregistered when the fragment is destroyed.

The fix I want is to make sure only one receiver is listening. One way is to register it once for the fragment's lifetime and unregister it when the fragment ends. The other is to unregister any existing receiver before registering a new one. I could instead ignore repeated reports inside the view model, but that would hide the stacked receivers rather than remove them, and they would still leak. So I want to fix the registration itself.

The test needs to reproduce the real scenario. I'll loop the existing flow twice: open the dialog, wait for the picture, tap the button, and expect the missing-WeChat toast each time. Then I'll find the HomeFragment among the main activity's fragments. I'll get its ActivityViewModel through ViewModelProvider with InjectorUtil's activity factory, so I reach the same instance the fragment uses. I'll observe shareResult with observeForever into a list, then send the "2" broadcast with errCode 0.

The assertion has to rule out a late duplicate, not just confirm the first report. So after waiting until the list is non-empty, I'll sleep for a second and idle the host to let any second network answer land. Then I'll assert the list holds exactly one BaseCode. The test needs the fragment, lifecycle, local-broadcast, InjectorUtil, HomeFragment, ActivityViewModel, BaseCode and list imports. The method also has to declare throws Exception because of the sleep.